The add-by-code flow is only tested in pieces. One test renders the scan body by itself with a long list of hand-wired callbacks and checks that "Hide camera" closes the camera. Nothing checks the real path a user takes inside the running app. That path goes from People, to the scan button, to hiding the camera, to pasting a profile link, to Find, to "Add friend", to "Friend request sent". We want the QR feature covered end to end in the app, so that wiring mistakes between the hub, the screen and the friends backend get caught.

Right now FrameAnalyzerTest does two unrelated jobs. Most of the class checks the frame reader, where FrameAnalyzer decodes a padded Y-plane frame once and closes each ImageProxy. But it also holds a compose rule, grants CAMERA through shadowOf, and renders AddByCodeContent directly with fourteen arguments, most of them empty lambdas. That test proves only that the toggle flips a MutableState and its button label. It says nothing about whether the people hub opens this screen or whether Find and Add friend reach the repository. The public AddByCodeContent composable is also going away from the shared helpers file, so this test could not stay as it is anyway.

I am moving the UI check into a new AddByCodeScreenTest. That test launches MainActivity with a seeded session and a second backend user, taps People, then opens the screen through the "Scan friend QR code" content description. From there it hides the camera, types chatProfileUrl(bo.id), taps Find, scrolls to "Add friend" and waits for "Friend request sent". I did not keep a trimmed standalone render, because callback-level tests are what let the hub wiring go unchecked. The result sits below the fold, so the test needs performScrollTo. Every wait should go through until rather than asserting right away.

After the move, FrameAnalyzerTest becomes purely about frames. It loses the compose rule, Manifest, mutableStateOf, the onNodeWithText and performClick imports, shadowOf, app and setThemed. Its class comment narrows to match. The frame test still has to pin down that the reader reports the first code only and closes both frames.